The square product-image target still extends the app's own CustomBitmapTarget and uses the app's Transition type. It should be a plain Glide target, so it can be passed straight to Glide image requests. Its callback should receive a typed Bitmap and a typed transition, not an untyped Object.

ImageLoadTarget2 now extends CustomBitmapTarget from app.image, and its onResourceReady takes an untyped Object plus a raw app.image.Transition. It casts the object to Bitmap, wraps itself in a PickerResultAdapter as the SaveListener and hands the bitmap to ImageResizer.saveBitmap. I am switching the parent to Glide's CustomTarget<Bitmap> and the transition to Glide's Transition<? super Bitmap>. With the parameter typed as Bitmap, the override matches Glide's generic signature. The existing cast becomes redundant but harmless, so I keep the body as it is. Keeping the app wrapper and adapting at the call site would only keep the extra layer in place.

CustomTarget is abstract and also needs onLoadCleared. The class comment says a failed load reports onFailure, which probably happens in onLoadFailed. I still need to check that both methods are declared with Glide's exact signatures, and that callers and the app.image types do not break. A test should load a bitmap and confirm saveBitmap receives it, then force a failure and confirm onFailure fires.